The camera-permission checks across the app go through several different helpers. One of them is the unclearly named d1.h_2.a, used here in the popup menu listener for the camera item. The helpers should be consolidated onto one consistently named permission check. That makes the permission flow readable and keeps every screen behaving the same way.

In MenuClickListener, the tCamIP branch calls d1.h_2.a(patternSolver, "android.permission.CAMERA"). A nonzero result leads it to request permission with code 2 via requestCameraPermission, call SplashActivity.OpenPermissionActivity, and return true. The name says nothing about what it does. PaletteSettings already uses ContextExecutors.checkPermission for the same camera check, and the related listeners (PopupMenuClickListener, PatternNameClickListener, TaskRunnable) are moving to that call too. So I'll use it here as well, import compat.ContextExecutors, and leave the surrounding logic alone.

The important assumption is that checkPermission returns the same value d1.h_2.a did, 0 for granted and nonzero otherwise. The "!= 0" test and the comment depend on that. I should confirm it before swapping. I also still need to check whether anything else calls d1.h_2.a before I drop it. A test should pin two things for the tCamIP click. When permission is denied, request code 2 is issued and no activity opens. When it is granted, the camera path runs unchanged.